The seek-partner list screen is hard to read. It passes bare numbers to Android APIs: 4 and 0 for view visibility, -1 for a popup height, and -1 for an activity result code. Comments have to explain what each number means. The field that holds the whole server list is called `selectedServer`, which suggests a single chosen server. One parameter is called `serverName` even though it carries only the big-server half of the key. The goal is to make this code say what it means without changing any behavior, so later edits don't misread it.

Right now `onCreate` hides the list loader with `setVisibility(4)`, and a comment explains that 4 is `View.INVISIBLE`. `loadServer` shows it again with `setVisibility(0)`. `showServerPopup` builds its popup with a height of -1, and `onActivityResult` checks `resultCode == -1`, with another comment saying that means `RESULT_OK`. Every one of these numbers needs a comment or outside knowledge to read. The framework has named constants for all of them, so the plan is to use `View.INVISIBLE`, `View.VISIBLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and the inherited `RESULT_OK`. The comments that only translated numbers can then shrink to the parts that still add something: that `loadServer` makes the list visible, and that a successful result must carry the form data. This needs the `View` and `ViewGroup` imports.

The names are the bigger source of confusion. `selectedServer` has the type `SeekPartnerServerListView.ServerListBuilder`. It is filled from the saved online config, then from the cached "server_list" pref, then from `params.server`, and it is handed to `setServerList` in the popup. It is the list of available servers, not a selection, so I will call it `serverList`. `loadServer` takes `serverName` and `smallServerName`. The first one only feeds the middle part of the key built by `buildServerKey`, so `bigServerName` matches what it is and what the comment's example ("East") calls it. In the inner class, `setNameList(ArrayList<String> names2)` gets its parameter renamed to `names`. That is fine because the assignment already goes through `this.names`.

I am choosing renames and named constants over something larger, such as wrapping visibility in helper methods or moving the server fallback chain into its own method. This is meant to be a change with no behavior change. The constants have exactly the values being replaced, so the compiled result is the same. A restructure would mix readability with new code paths that need their own review.

Edge cases stay exactly as they are. If none of the three sources gives a server list, the select button is hidden and `loadServer(null, null)` runs, so the title stays the data title alone. When a small server name is given, a null big name still turns into the text "null" inside the key, as the existing comment says. I am deliberately leaving that alone, because changing it would change which stored list gets loaded. The popup still drops down under the title bar at screen width.

`serverList` is package-private, and so was the old name. Other classes in the package, probably `ServerSelectClickListener`, `ServerListPopupView` or other listeners, may still read `selectedServer` and need a look so they are renamed too. The same kind of cleanup is happening next to this screen. The form-data method `getFirstFilledValue`, which actually returns the label of the first empty required line, is becoming `getFirstEmptyLabel`, and `SeekPartnerCreateActivity` switches to the new name. Other files get the same treatment for bare -1 and -2 layout params. I should search the whole project for any remaining references to the old identifiers.

Since nothing should change at runtime, a test should pin the current behavior. The list loader starts invisible and becomes visible after `loadServer`. With title "pk", big "East" and small "S1", `currentTitle` ends up as "pk_East_S1". With no small name, it is the data title alone. The server popup is created with full height. A `RESULT_OK` result adds the new entry, and any other result code adds nothing.